The PDF report generator and the diagram code use different vocabularies for the same things. The cake diagram style has "pdf"-prefixed fields even though it describes a diagram in general. Several bar diagram style fields are named vaguely or misleadingly. For example, the bar label padding field is called "top" but is filled from the bottom-padding resource, and the grid overshoot fields say "horizontal" and "vertical" without naming the side. Parameter names passed to the renderers are also inconsistent. I want a single clear set of names across the diagram styles and renderers, with the PDF output left exactly as it is, so the code is easier to read and share.

Right now the generator builds a CakeDiagramStyle from integer resources using names like pdfLegendLineWidth, pdfLegendTextSize, pdfDiagramSize, pdfLegendLineLength, pdfLegendLinePadding and pdfLegendTextDistance. The PDF prefix says where the values come from, not what they mean, and it makes the style look tied to PDF output. The BarDiagramStyle built next to it uses short or loose names: axisThickness, gridThickness, areaHorizontalPadding, barValueFontSize, barLabelFontSize, gridColor, barMarginTop, gridOvershootHorizontal, gridOvershootVertical, barLabelTopPadding, and xAxisValueTextDistance.

The clearest mismatch is barLabelTopPadding. It is filled from pdf_bar_diagram_bar_label_bottom_padding, so either the name or the resource is wrong. The resource name probably reflects what the renderer actually does, so I rename the field to barLabelBottomPadding. The grid overshoot pair needs the same care. The horizontal and vertical values become gridOvershootLeft and gridOvershootBottom, which only holds if the bar renderer really applies the horizontal overshoot on the left edge and the vertical one at the bottom. I still need to check that in the renderer before I commit to those names.

I am renaming the constructor parameters rather than adding aliases or a PDF-specific wrapper. The generator already passes every argument by name, so the call sites carry the meaning and the order does not matter. Keeping two sets of names would leave the confusion in place. The new names describe the drawn element itself, such as cakeDiameter, legendLineStrokeWidth, axisLineThickness, gridLineThickness, gridLineColor, diagramAreaHorizontalPadding, valueLegendTextSize, labelTextSize, axisLabelTextSize, barTopMargin, barBottomMargin and xAxisValueDistance. The resource identifiers stay as they are, so every value fed in is unchanged. axisColor, barThickness, barLabelLeftPadding, segmentValueDistance and xAxisLabelDistance already read well and keep their names.

The renderer calls follow the same pattern. On the first page the bar renderer receives usedAreaRect, and its parameter becomes drawingAreaBoundaries, which says what the rectangle means to the renderer. The cake renderer's renderReport call now passes report.dimensions.first() under the name report instead of dimension. That reads oddly, since the value is one dimension and not the whole report. It probably matches a shared renderer signature, but I should confirm the parameter type still accepts a dimension and that this naming is intended. The width and height arguments to that call keep their names.

Most of the work is elsewhere. The declarations of CakeDiagramStyle and BarDiagramStyle have to be renamed, along with every read of their properties inside CakeDiagramCanvasRenderer and the bar renderer. Any on-screen views that build these styles from dimension resources must be updated too. Because of named arguments, a missed site fails to compile rather than silently taking the wrong value. The one real risk is pairing a new name with the wrong old field, for example swapping the top and bottom margins or the two overshoot values. Those would compile and quietly shift the drawing.

Since no behaviour should change, the useful test compares output before and after. Render a report with both cake and bar diagrams, including enough dimensions to spill past the first page, and check that the pages look identical. A focused check on the bar diagram should confirm that the label padding, the top and bottom margins, and the left and bottom grid overshoot land where they did before.